The list screens, including the EMIS product PM list, animate their RecyclerView with the project's own RecyclerItemAnimator. Each screen should use the standard AndroidX item animator instead, so that list add, remove and change animations come from the supported library.

In EMISProductPM the RecyclerView is set up with nested scrolling off, a fixed size, and a one-column GridLayoutManager. Its item animator is a new RecyclerItemAnimator from the unnamed package. The other list screens do the same: EMISPrivateMandate, EMISIPDList, Announcement, BiometricSettingActivity, and the nested list inside DownloadStatementAdapter. I want every one of them on androidx.recyclerview.widget.DefaultItemAnimator. I could fix or subclass the local animator, but dropping it leaves one less custom class to keep working against RecyclerView. Whether RecyclerItemAnimator can then be deleted still needs a look at the other callers.

In this file the change is just the import and the constructor call. The adapter, the layout manager and setHasFixedSize(true) stay as they are. Some visible behaviour may change, since the default animator's timings and fades probably differ from the custom ones. A test should check that the list fills with ProductPmListAdapter and that the item animator on rv_list is a DefaultItemAnimator.